The click listeners and callbacks set view visibility with bare integers: 0 for visible and 8 for gone. The overview toggle in the series details screen works this way, and so do several other screens. Readers have to remember the values, and comments have to explain them. These calls should use the named Android visibility constants so the intent is clear at a glance. Behavior stays the same.

In the series details listener, the default branch toggles tvOverview. If getVisibility() equals 0, it sets 8, switches tvMoreInfo to the more_info string and shows the down chevron. Otherwise it sets 0, switches to less_info and shows the up chevron. The comment spells out that 0 means visible and 8 means gone, because the literals say nothing on their own. I'll swap in View.VISIBLE and View.GONE. Those constants have exactly those values, so both the comparison and the toggle behave the same. Once the names carry the meaning, I can drop the numbers from the comment.

Wrapping the toggle in a helper would also work, but it isn't worth it. The same literal pattern shows up in other listeners and callbacks, such as the main activity, add profile, search recent and media file ones, and I'll treat them all the same way. Each file needs android.view.View imported. Files that already implement View.OnClickListener probably have it; for this file that still needs a check. Other numeric literals such as input types, flex direction or case labels are not visibility values and stay as they are. A test should confirm that clicking the overview toggle still flips between visible and gone with the matching label and chevron.